The live chat screen and other auth and chat code use bare numbers such as 155 for the chat admin's user ID, plus raw response codes and user types. These values should be named in one shared place. Then their meaning is clear, and changing one means editing a single spot instead of hunting through scattered literals.

In LiveChatFragment, the MessageUser is built from the stored first name, the stored USER_ID, the literal 155 as the recipient, and userPrivateChannelName. Nothing at that call says 155 is the admin or support user the customer chats with. ChatViewModel uses the same 155 when it builds its ChatUserItem. If the admin account ever changes, both places have to change together, and one could easily be missed. I'll point both at a single named constant in the project's constants package. The login, sign-up and social flows also compare response codes against bare numbers and pass the user type as a bare number, so they get named constants next to the admin ID.

Behaviour must not change. The constant has to stay exactly 155 and keep the Int type that MessageUser expects for that argument. A simple check is to build the MessageUser and confirm that its third field still equals 155 and the other fields are unchanged.